The list adapters and fragments inject their dependencies by calling the MicroBandApp singleton directly. This ties them to one application class. They should instead get their component from the application that is actually running, through the context they already hold.

Today OpenLogAdapter's constructor calls MicroBandApp.getInstance().getAppComponent().inject(this) and only then stores the inflater. That hard-codes one concrete application class and its static instance into a plain adapter, and the database code is being moved off MicroBandApp in the same effort. The constructor already receives a LayoutInflater, and inflater.getContext() leads to the running application. So I route injection through a shared helper, AppUtil.inject(context, this), and drop the MicroBandApp import. I avoid a second static accessor on some other class, because that would only swap one hard dependency for another.

I keep the order the same: injection still runs before mInflater is assigned. The sibling adapters, which read the constructor parameter directly, and the two fragments (through onCreateView's inflater) get the identical edit. Still to check: AppUtil must resolve the application from any context, including an activity context, and must fail clearly if the application does not provide a component. A test should build the adapter with an inflater from a test context and assert that the injected members are non-null once the constructor returns.